Many Swing task tests repeat the same sequence by hand: open the screen, click a button, read the first message shown, then dispose the screen in a finally block. The copies make tests long and easy to get subtly wrong. The wanted outcome is that each test states only the expected message and the database check that follows it.

In gerarSemServicosAvisa I open SMR2014 with abreTarefa(CLASSE). Inside a try I cast the btnGerar field to Button, click it, and compare respondeMensagem(0) with "Nenhum serviço foi selecionado para gerar O.S.". In the finally block I dispose the screen through emEdt. Almost every negative-path test in SCA and SMR has this same scaffolding. A shared helper, mensagemDoBotao, takes an already opened screen and a button name and returns the message. I call it that way here because this test needs no preparation between opening and clicking. Tests that do need it, like SMR2003 or SMR2013, go through mensagemAoClicar with a lambda instead.

The helper must still dispose the screen when the click or the dialog fails. Otherwise a leaked window breaks the next test, so I need to check that it really closes the screen. The database assertion now runs after disposal. For be25 with ab25 = 40001 it should still return "0", since nothing got saved.